A frame should initialize the page it shows only when that page enters the frame. Today a plain re-layout of the frame can reset the page's state. Frames sitting in group pages other than frame pages should also be linked to their parent page, not silently skipped.

Today IndexStackItem tracks only currentIndex, which says which page the frame should show. Nothing records which page is actually attached. So the refresh that puts the page into the frame cannot tell a real page switch from a plain re-layout, and it would run page.initialize() every time. I'm adding a package-private attachedIndex, set to -1 when nothing is attached. The refresh task initializes only when attachedIndex differs from currentIndex, then records it. Size, layout and bindings are still applied on every run. I use an index rather than a boolean because going back to a different page in history must re-initialize. The clear task resets attachedIndex to -1, so reopening the same page after clearing initializes it again. If getPage returns null, attachedIndex stays as it was. I treat -1 as safe only on the probable assumption that page indexes are never negative.

Separately, the constructor links the frame to its parent through a cast to FramePage, and any failure is swallowed. I'm widening the cast to GroupPageView so other group pages can link their frames too. I still need to check that GroupPageView provides addLinkedItem and that FramePage is covered by it. Tests should pin down four things: a re-layout at the same index does not re-initialize the page, switching index does, clear-then-reopen does, and a frame inside a GroupPageView gets linked.